The guide flow talks to its own set of guide-only endpoints (coin config, device login, activation, goods) that duplicate the app's regular APIs. The guide should use the same shared endpoints as the rest of the app, so there is one source of truth and less API surface to maintain.

Right now GuideFViewModel.getChanCoinConfig calls baseRequest.guideCoinConfig(channel), so it needs the channel import. That is a guide-specific duplicate of the general coin config call. The same pattern shows up elsewhere in the guide: GuideViewModel uses guideDidLogin, guideAppActivate and guideGoods. WxDialogViewModel also calls a getHelpInfo endpoint that duplicates requestHelpInfo. I want to drop these duplicates from ApiService and point the callers at the shared endpoints: coinConfig(), deviceLogin, appActivate, goodsList("vip") and requestHelpInfo. Since coinConfig() takes no channel argument, the channel import goes away here. The error path through loadErrorValue stays exactly as it is.

Anything else that still calls the guide-specific methods needs checking, because those methods are being removed and would fail to compile. The test should stop expecting a fixed "888" VIP coin value. Instead it should read vipCoin from the server's coinConfig catalogue, and it should route the device-login failure through api/login/device.